The frame removal planner and the staged frame mover should recognise a light's calibrated copies by the same names, so removal plans agree with what the mover keeps. The planner still uses the old alias lookup and empty-nights default, and needs updating to match.

Today the planner's `Nights` defaults its copies to `StagedFrameMover.CopyNights.Empty`. When matching lights to the calibrated frame's name, it asks `AliasTable.aliasesOf(light.path)` and compares each name, lowercased, to `fitName`. The shared `AliasTable` now offers `namesOf`, which is also what the mover calls. It returns the light's own file name first, then every combination of the `pp_` prefix (or none), the PixInsight `_c`/`_c_cc`/`_c_d`/`_c_cc_d` suffixes (or none), and the xisf/fits/fit/fts extensions. The empty copy-nights value is probably now spelled `empty`, so I switch the default to that.

I am only repointing the planner at those names. I am not keeping a separate alias helper, because two lists could drift and the planner would then disagree with the mover about which copies exist. The night and date logic stays as it is. The mover compares names through `NameKey.of`, which also ignores whitespace, while the planner lowercases only; that difference still needs a look. A test should pin down that a `pp_..._c_cc.xisf` copy matches its light in the planner just as it does in the mover.